Screens and view models disagree about what the view model's `state` means. Fragments need a flow they can collect, while view-model code such as `HomeViewModel` wants to read the current value directly, as in `state.navEvent`. The base class should give each of them the form it needs.

Today `BaseViewModel` exposes `state` as the `StateFlow<STATE>`, with `currentState` reading `state.value`. The base fragment already collects `viewModel.stateFlow`, and the bottom-sheet base is moving to it too. The home view model reads `state.navEvent` as a plain value. So I rename the flow to `stateFlow` and make `state` a getter for `stateFlow.value`. I keep `currentState` as an alias so existing callers still compile. Any other code that still collects `state` as a flow has to move to `stateFlow`, and I need to search the project for those.

I also widen the `updateState` lambda to `STATE.(STATE) -> STATE`, so the state is reachable both as the receiver and as an argument. The call wraps `updateAndGet` with `it.update(it)`. Existing `copy(...)` lambdas probably still compile because the extra parameter can be left unused as `it`. The lambda can still rerun under contention, so the no-side-effects rule stays. A test should check that `state` matches the last emission of `stateFlow` and that `updateState` returns the new value.